The jobs test suite has no coverage for the two ways a VPN tunnel actually comes up. We want a test showing that tapping "connect" on the main screen starts the tunnel in a normal, non-temporary session. That means the VPN service, the core and the socks tunnel all run, the countdown starts at the default timeout, and the app broadcasts its "connected" status. A matching check is also wanted for the splash auto-connect path, which should start a temporary session with the short countdown. Without these, regressions in connecting go unnoticed.

The test class today can check which broadcast actions were sent through `sent(action)`, but it cannot check a specific status key. It also has no way to see whether the tunnel is up. I need a small polling helper, `waitFor`, that loops on `host.waitMs(200)` until a condition holds or the time limit runs out. I also need a `running()` probe that reads `V2RayConnector.serviceRef`. It returns the `V2RayVpnService` only when that service reports `isRunning()` and `coreController.getIsRunning()` is true as well. That way a half-started service does not count. A `sentKey(action, key)` helper checks the "key" int extra on the "app.evdetec.action.v2ray" broadcasts, where 31 is the value I assert for "connected".

The connect test launches the host and waits for "Tap to connect". It then taps "connect" and waits up to 30 seconds for the tunnel. The assertions are that the session is not temporary, that `elapsedSeconds` sits within 5 of `defaultTimeoutSeconds`, that `TProxyService.TProxyIsRunning()` is true, and that key 31 was broadcast. The tolerance of 5 seconds allows for the polling delay.

The splash auto-connect case goes in its own class. The app keeps its session in statics, so it needs a fresh process and would be polluted by running after the connect test. It sets `autoConnect` in the backend session settings and expects `isTemporary()` with `temporaryTimeoutSeconds`. For either test to pass, AppHost has to stop treating a Robolectric bindService intent as a start. It should also deliver a real start to the instance the bind created, which needs reflection into ShadowInstrumentation's bound services. Without that, two service instances would exist and `serviceRef` could point at the wrong one.